The waitlist auth view-model factory producer imports kotlin.Lazy and kotlin.jvm.functions.Function0 explicitly and implements Function0 directly. That reads like Java interop rather than idiomatic Kotlin. It should be expressed with ordinary Kotlin function types so it is easier to read and consistent with the sibling producers.

WaitlistAuthViewModelFactoryProducer takes a Fragment and a Lazy<ViewModelStoreOwner> and implements Function0<ViewModelProvider.Factory>. Its invoke returns the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's default factory. The explicit imports of kotlin.Lazy and kotlin.jvm.functions.Function0 are redundant: Lazy is already visible by default, and Function0 is just the JVM name for a zero-argument function type. I'll make the class extend () -> ViewModelProvider.Factory and drop both imports. That compiles to the same interface, so callers expecting a factory producer lambda still accept it, and the invoke body stays untouched.

The sibling producers need the same treatment: the store, creation-extras, owner, owner-initializer and contact-form producers. The nullable Function0<CreationExtras?>? parameter becomes (() -> CreationExtras?)?. Function0<*> becomes () -> Any?, and the owner initializer casts the result of that call to ViewModelStoreOwner. A test should pin down that the fallback to the fragment's factory still happens when the owner has no default factory.